The RelativeLineTo constructor and equals method use meaningless parameter and local names (f, f2, obj, relativeLineTo), so signatures and tooling hints say nothing useful. Rename them to describe what they hold. Behaviour must stay exactly the same.

RelativeLineTo stores two public final floats, dx and dy, and passes 3 to the FlagsBase constructor. Right now the constructor takes parameters named f and f2. IDE hints and generated docs therefore don't show which one is the x offset and which is the y offset. The equals method calls its argument obj and casts it into a long local named relativeLineTo, which makes the comparison line harder to read. I'll name the constructor parameters dx and dy so they match the fields, and the assignments will qualify with this. I'll rename obj to other and shorten the cast local to line.

This is a rename only. The identity check, the instanceof guard and the Float.compare comparisons stay as they are. The existing comment still holds: NaN equals NaN and 0.0 differs from -0.0. Parameter names don't affect call sites, so nothing else needs to change. An existing equality test covering NaN, signed zero and ordinary values should keep passing without changes.